In data table charts, the category label row sits at the wrong height whenever the legend's height differs from the category row's height. It overlaps or drifts away from the table. The category labels should line up directly above the table's legend area, based on the row's own height.

In the layout, categoryRect.y is computed as dataTable.getY() + legend.getY() - legend.getHeight(). That places the category rectangle one legend height above the legend's top. The rectangle being placed is categoryRect, though, and its height is not the legend's. When the legend is taller or shorter than the category row, the labels float or overlap. This happens in two branches: the one where the width is the plot area width minus the legend width, and the outer else that uses the plot area bounds width. I will subtract categoryRect.height in both places so the rectangle's bottom edge meets the legend's top.

This assumes categoryRect.height is already set before these lines run; I still need to confirm that in the surrounding code. The x and width logic stay as they are. A test should build data tables with legend heights different from the category row height. It should then check that categoryRect.y + categoryRect.height equals dataTable.getY() + legend.getY() in both branches.